When a Dynamic Yield smart variable lookup gives back null, the int and string helpers in DySmartVariables pass that null to the caller's callback and ignore the default the caller supplied. Callers should always get a usable value, with the provided default used whenever the lookup yields nothing.

Both DySmartVariables helpers wait for WeldeVexManager to be ready and launch on the scope. They call DyManager.getSmartVariableInt or getSmartVariableString inside withContext(Dispatchers.IO) and hand the result straight to the callback. The code implies those DyManager calls can return null even though they take a defaultValue, probably when the variable is missing or the SDK has nothing to give. That null then reaches callbacks that expect a non-null Int or String. Callers such as the Just For You header title pass "" as the default and would want "" back, not null.

The smallest fix is to fall back with ?: defaultValue right where the lookup happens, inside the IO block, so the callback contract holds whatever the SDK does. The threading comment stays as it is. I could instead change DyManager to stop returning null, but other code probably depends on its nullable results. The jfy recommendation fetch, for example, checks the title and widget id with TextUtils.isEmpty. Tests should pin down that a null from DyManager yields the default in both variants, and that a real value, including an empty string, still passes through unchanged.